Call sites that reach shared preferences, the app context and the age-gate module still use Java-style getter calls such as getPref(), getAppContext() and getAgeGateModule(). These should read as plain Kotlin property access across the app, including the review prompt, consent and recent-news code. Behaviour must not change, and stored values must keep round-tripping as before.

In AppReview, showAppReviewDialogIfNeeded reads the SHOW_REVIEW_DIALOG_1 flag and the SHOW_REVIEW_DIALOG_TIME stamp through getPref(). It shows the dialog on first run, or once exceedWeeks reports that REVIEWS_WEEKS have passed. showReviewDialog writes the flag and the stamp before its delay. I want each of those calls to become pref, matching how the shared preference accessor is probably being exposed as a property on the AppUtilities/AppPreference side. I could keep getPref() alive next to the property, but then the codebase has two spellings for one thing, so I switch the callers instead. The keys, the order of writes and the first-run default stay exactly as they are.

The same rename has to go through every implementer that I can find. The recent-news delegates and MainActivityV2ViewModel move to pref and ageGateModule. GoogleConsent moves to appContext, pref and ageGateModule. Other callers still need a search. A test should pin down that the stored data round-trips unchanged. Booleans and strings should read back what was written, an object should survive set and get, setting null should clear it, and a missing key should return the given default.